On the customer info screen, a delayed customer search can still run after the screen is closed, and it reads fields that have already been unbound. Also, a search reply that arrives after both search fields are cleared makes the suggestion list pop back up. Closing the screen should drop any pending search, and clearing the fields should keep the suggestions hidden.

Right now onDestroy only calls super.onDestroy() and mUnbinder.unbind(). When typing schedules mSearchRunable on mSearchHandler and the activity is destroyed before the delay ends, the runnable still fires. It reads the input fields after unbinding has nulled them. The response handler already guards on mLinRecyclerView being null, but that does not help the runnable itself. So in onDestroy I remove the pending callback before unbinding. I prefer that to adding null checks inside the runnable, because a search nobody will see should not be sent at all.

The second problem is ordering. A request goes out, the user clears both fields, and the reply comes back with results, which makes the panel visible again. I am extending the empty-list check so the panel is also hidden when getSearchKeyword() is empty. This relies on getSearchKeyword() returning empty only when both fields are cleared, and I still need to confirm that. Tests should check two things: that destroying the activity with a search pending sends no request, and that a late non-empty reply after clearing leaves mLinRecyclerView GONE.